Parameters across the density listener code are named a bare `o`, as in `onDensityChanged(IDensityMapItem o, ...)` and `addListener(IDensityListener o)`. This makes the cast-heavy controller logic harder to read. These parameters should get descriptive names like `item` and `listener`, with no change in behaviour.

In AbstractDensityMapNetworkController, onDensityChanged takes an IDensityMapItem called `o`. It returns early unless the data storage is a DensityMapNetworkDataStorage. It then returns unless `o` is non-null with basis type NETWORK. Finally it casts `o` to DensityNetworkElement and hands its network element to setDensity. The comment already says the cast relies on that NETWORK check. With a one-letter name, it is easy to misread what is being cast. I am renaming the parameter to `item`. Java binds overrides by signature, not by parameter name, so no caller or override contract is affected.

The same `o` naming appears in the grid controller, AbstractNetworkDensityProcessor, DensityListenersContainer, and AbstractDensityGrid. I am renaming those too, to `item` or `listener`, so the convention stays uniform. The control flow stays exactly as it is: the null/basis-type guards, the casts, and the storage calls. No new tests are needed. The existing tests should still pass, and that confirms nothing moved.